Two problems in Main. First, the top indicators chosen for the navigation view are lost on restart, although the ordinary top indicators are kept. Second, when the wear client is not connected, every location fix leaves behind a thread that never finishes, and these threads keep piling up. Both should be fixed so that settings persist and threads stay bounded.

updateWatch starts a new Thread for each fix, because the wear send blocks. The comment on the method says so. When mLocationClient is not connected, await() never returns, so every fix strands one more thread. The simplest fix is an early return at the top of updateWatch when mLocationClient.isConnected() is false. I prefer this to adding a timeout on await, because the send cannot succeed without a connection anyway, and checking before the thread exists means no thread is created at all. One edge case: the connection could drop between the check and the await. That narrow window is probably acceptable.

In the save routine, topIndicators[0] and [1] are written as "topind0" and "topind1", but topIndicatorsNav is never written. I'm adding "topindnav0" and "topindnav1" beside them. The loading side probably needs the matching reads, so I need to check it. A test should set the nav indicators, restart Main and assert that they come back. It should also deliver fixes while the client is disconnected.